The height-fitting branch of ScaleImageView's onMeasure uses cryptic local names, hm2 and ar, for the grandparent's vertical padding and the computed width. Readers have to lean on comments to follow the arithmetic. The locals should be renamed so the code explains itself, with measurement behaviour left exactly as it is.

When the image is fitted by height, the code sums the grandparent's top and bottom padding into hm2. That only happens when getParent() is non-null and its parent is a View. The code then sets ar to the drawable's intrinsic width times (height - hm2), divided by the intrinsic height, and passes ar and height - hm2 to setMeasuredDimension. The logic is fine, but the names give no hint of what they hold. I'm renaming hm2 to verticalPadding and ar to scaledWidth. "ar" suggests an aspect ratio, which is misleading, because the value is a pixel width.

I considered extracting a helper, but it isn't worth it for one branch. Plain renames keep the integer division order and the null/instanceof guard identical, so rounding and the no-grandparent case behave as before. Since nothing observable changes, no new test is needed. Any existing measurement test should pass unchanged. The same cleanup of vague names applies in PromotionPieceView and QuickAnnotationView.